The action classes in app.action (AddContact, ConnectWifi, SendEmail, SendSms) build and expose their icons through a home-grown vector icon stack. They also lean on small internal string helpers for toString. Callers that render these actions with Compose have to deal with a type that Compose does not understand. The actions should expose a standard Compose ImageVector icon instead, built once and shared per action type as today. The toString output should stay readable and keep the same shape. Equality and hashing should still ignore the icon.

Right now each action's constructor checks a static holder, such as PersonIconHolder.icon, for a cached icon. If there is none, it builds one by hand. It creates a VectorIconBuilder with a 24 by 24 viewport, a SolidBrush of Colors.black, and the fill type from VectorDefaults. It traces the glyph into a path-building object oddly named cameraConfig, adds the path with a long list of positional arguments, builds the icon, and stores it back in the holder. getIcon returns a VectorIcon. toString uses ConcatUtil.startBuilder, or ConcatUtil.join in the SMS case, with BuilderUtil in the email case. SendSms is odd: it caches its icon in ClientServiceHolder.service, which is a misleading home for an icon.

The actual need is a type change. Compose consumers want an ImageVector, and the path-drawing calls already match the Compose PathBuilder API: moveTo, curveToRelative, verticalLineToRelative, close. So I can keep every path command exactly as it is and only swap the builder type. The builder setup and the addPath argument list are identical in all four classes. Rather than copy the Compose ImageVector.Builder boilerplate four times, I'll put it behind one shared helper in the package. It takes the icon name and the path nodes and produces a filled 24-unit icon. Each constructor then becomes a single call with cameraConfig.getNodes(). I'm keeping the local variable name to limit churn, although it is unclear. Since I'm touching SendSms anyway, I'll give it a proper SmsIconHolder and fix its class comment.

For toString, I'll drop ConcatUtil and BuilderUtil in favour of a plain StringBuilder or string concatenation, producing the same text. Intrinsics moves to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The holder classes need their field types changed to ImageVector, and any other Action subclasses and the Action base class's getIcon signature probably need the same treatment. I still need to check them.

Tests should cover a few things. Two instances of the same action type return the identical icon object, so caching through the holder still works. The icon names are "Filled.Person", "Filled.Wifi", "Filled.Email" and "Filled.Sms". toString gives strings like "SendSms(number=…, message=…)". Equality and hashCode depend only on the data fields. Null strings in toString should still render as "null".